The sticker session factory builds and is typed against the wrong classes. Its get() produces an OnProductClickBlock, its cache provider is typed for OnRecentSearchClickBlock, and it imports VibeView from the bare vibes package. The sticker panel wiring elsewhere expects the sticker button, the sticker content filter and app.vibes.VibeView. This factory needs to produce and accept those types so the sticker panel's dependency graph fits together.

Right now StickerSessionFactory.get() constructs an OnProductClickBlock from nine provider values. The Javadoc says the same thing, and cacheProvider is declared as a Provider<OnRecentSearchClickBlock>. StickerManagerFactory and StickerVibesPanel are moving to StickersButton for the button slot and StickerContentFilter for the capability slot, with VibeView coming from app.vibes. That leaves this factory producing an object the panel's listenerProvider can no longer take. It also leaves its cache slot typed against a class nobody binds for stickers anymore.

I keep the constructor call's argument order exactly as it is: vibe, repository, cache, the filterProvider routed through ff.b_2.a, network, analytics, asset, config, scheduler. Only the constructed class changes, to StickersButton. I also keep the odd handling of filterProvider. It is passed through ff.b_2.a rather than resolved with get(), and the comment already explains that. Next I retype cacheProvider, fix the VibeView import, and update the doc comment. Other fields and the constructor parameter types still need a look to make sure they line up with StickersButton's constructor. A test should check that get() returns a StickersButton and returns a new instance on every call.